Tapping an article in a news list that contains ad rows sometimes opens the wrong kind of screen. A video article can open as a plain article, or a text article can be sent to the video player. The decision should be based on the article that was actually tapped.

In onItemClick, the video check reads fragment.articles.get(position) using the raw list position. The extras for the intent, though, come from cpos, the index returned by fragment.adapter.getContentPosition(position), which skips the inserted ad rows. Once an ad row sits above the tapped row, the two indices disagree. The type check then looks at a different article, or at none, than the one whose data goes into the intent. Either CustomYouTubeActivity gets a non-video article or a video lands in ArticleActivity.

The fix is to compute cpos first and run the same guarded check on cpos: size greater than cpos, a non-null entry, and getAction equal to MediaType.VIDEO. The out-of-range behaviour stays as it is. If cpos is past the list, the intent still goes out as ArticleActivity without extras. A test should tap the local news row at position 2 and assert that CustomYouTubeActivity starts. The comments test can build on that tap.